Several test classes check which screen an activity opened by spelling out the same Robolectric call chain inline, and one of them keeps its own private helper for this. The check should read the same way everywhere and live in one place. That keeps the tests short and consistent.

Right now the WorldsJobsTest assertions after tapping "get more coins" and "play level" go through shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). GameJobsTest does the same after the clock dialog. MenuJobsTest has a private started(Activity) that returns the component class name. When an intent has no component, that helper falls back to the action plus either the wrapped chooser intent's action and EXTRA_TEXT or the data string. I'm moving that helper as it is into AppHost as a public static started(Activity), which the shared test code probably already uses for launchNext and dialogView. Then every test calls AppHost.started.

For component intents the result is still the class name, so the ShopActivity and GameActivity assertions keep their meaning. MenuJobsTest loses its copy, and its Activity import becomes unused. While I'm in AppHost, I'm importing ProgressBar in place of the fully qualified cast. The existing assertions already pin the behaviour: the class name for explicit launches and the action string for chooser and view intents.